In IndexMapper, the local that holds the result of maxIndex() is called arrLen, in maxIndex() itself and in buildPrefixSums, buildOffsets and buildCumulativeFlags. It holds the largest value from the source, or -1 when there is none, not an array length, and each array is sized from it with an offset. The misleading name makes the sizing arithmetic hard to follow and easy to get wrong. The variable should be renamed to say what it holds, with no change in behaviour.

Today maxIndex() starts a local called arrLen at -1, takes the Math.max of it with each source.valueAt(i), and returns it. The three builders copy that result into their own arrLen, return EMPTY_ARRAY when it is -1, and then size their arrays as arrLen + 1 or arrLen + 2 - source.count(). The name says "length", but the value is a maximum element, and the real length is always that value adjusted by an offset. A reader who trusts the name could drop the + 1 or think the -1 check is a length test. The comment in buildOffsets, where values {1,2} give length 2, is only clear once the variable is read as a max.

I'll rename the local to maxValue in all four methods. I'm not adding a helper that returns the array length. The lengths differ: + 1 for prefix sums and cumulative flags, + 2 - count for offsets. One shared length wouldn't fit all three, and the -1 sentinel is tested before any sizing. The method name maxIndex stays, since it describes the value well enough and renaming it would spread the change further. This is a local rename only: every expression, bound and early return keeps its form, so behaviour cannot change. Existing tests should still pass as they are. The cases worth keeping covered are an empty source giving EMPTY_ARRAY and the {1,2} examples from the comments giving [0,2,2] and [0,2].